In the general preferences store, the key holding the theme preference is named `dark`, but it stores a theme name that can be LIGHT or DARK, not a dark-mode flag. That misleads readers. Rename it to match what it holds, without losing any user's saved theme.

The private key property `dark` wraps `stringPreferencesKey("theme")`. The read path compares `values[dark]` against `GeneralPreferences.Theme.LIGHT.name`. It yields LIGHT only on an exact match, and DARK for a missing or unknown value. `setTheme` writes `value.name` under the same key. The name `dark` suggests a boolean "is dark" setting, which hides that this is the generic theme slot. It sits next to keys like `notifications`, `sound` and `vibration` that are named after what they store.

I'm renaming only the Kotlin property to `theme`. The persisted string "theme" stays as it is, because the comment above the keys warns that renaming a key string loses the saved value. The read mapping and the write in `setTheme` must follow the rename. The LIGHT/DARK fallback logic stays unchanged. A test should write LIGHT via `setTheme` and read it back, check that a missing value still maps to DARK, and preferably check that data stored under "theme" still reads correctly.